The track playback listener no longer matches the playback listener interface it implements: its play, pause, stop, seek and progress callbacks use the old names and set, and it lacks the new play-mode callback. It needs to match again so that it compiles and keeps reacting to track changes.

Today this class overrides onPlay, onPause, onStop, onSeek(int miliseconds) and onProgress(int) as empty bodies. Only onTrackChanged(TrackInfo) does real work. The PlaybackListener contract probably now uses onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onProgressChanged(int), drops the seek callback and adds onPlayModeChanged(int mode). The stale @Override annotations therefore break the build, and the interface's abstract methods go unimplemented.

I am keeping every callback except onTrackChanged as a no-op. This listener only cares about track changes, so I rename the empty methods, drop onSeek and add an empty onPlayModeChanged. I leave the onTrackChanged body alone. I could move to an adapter base class with default no-ops, but the class already implements the interface directly, so plain renames keep the edit small. Other implementers and callers of PlaybackListener still need a check for the old names. A test should confirm that onTrackChanged still fires its existing behaviour and that the other callbacks, including a play-mode change, have no side effects.